The company screen renders its grouped contact list through its own adapter, separate from the one the main contacts tab uses. The two lists drift apart in look and behaviour, and every fix has to be made twice. The company screen should show its department groups and contacts the same way the contacts tab does.

CompanyActivity keeps a group list of department names and a child list of Contact lists, and hands both to a CompanyAdapter on the ExpandableListView. When searchConfirm replaces group and child with filtered lists, the code reuses any existing adapter and passes it the current lists before refreshing. If none exists yet, it builds a new one, calls setIsCreated(false), sets it on the view and registers the activity as the child-click listener. The contacts tab already has MyContactAdapter for the same grouped data, so the plan is to swap the adapter type here rather than keep patching CompanyAdapter to match.

The swap only works if MyContactAdapter has a constructor taking a context, the group list and the child list, and also has setIsCreated and whatever method the existing-adapter branch uses to take the new lists. I still need to check both. I also need to check whether CompanyAdapter has other users before deleting it. A test should open the company screen, run a search, and confirm the filtered groups and children show up and that child clicks still reach onChildClick.